The car catalogue test drives the shop's OEM search by writing straight into widgets. It checks the VIN/Frame radio button from code and sets the field text directly, even when the search panel is closed and nothing a user could touch is on screen. The later "find car" check also reaches its page by a shortcut instead of the path a user takes after a failed search. The test should act the way a person does: open the search when it is closed, tap the choice, type into the fields, and go to the VIN/frame page through "search by parameters" and Nissan.

Right now searchInShop finds the OEM block, casts id_radio_vin_frame to a RadioButton and calls setChecked(true), then casts the search field to EditText and calls setText. None of that cares whether the views are visible. So the test can pass while the app bar search is collapsed and a user could not reach either control. The check on the find-car page has the same weakness: it calls setText on the VIN/frame edit field and gets to that page through openFindCar instead of the user's route.

I'll move these interactions onto the AppStart helpers the test already uses: shown, tap, type. In searchInShop, if the radio button is not shown, I tap the OEM search card logo in the app bar to open it. Then I tap the radio button and type into the field. The condition matters because tapping the logo when the search is already open could close it again. After this the RadioButton import is unused and goes.

For the find-car part, the path after the miss is "Поиск по параметрам", then "Nissan", then a wait for VinFrameSearchAutoPageFragment before I read shopPage(root).getView(). That replaces openFindCar at this point. openFindCar may still be used elsewhere, so I keep it for now and check its other callers later. Both field entries go through AppStart.type. The assertions stay the same: the 18-character value (COROLLA_VIN plus "7") leaves Continue disabled, the search key gives the "Неверный формат VIN или номера кузова" toast, and "XTA2109904357618O" enables Continue and ends in the nothing-found toast. I still need to confirm that AppStart.type fires the text watchers the same way setText did. If it does not, the go.isEnabled() checks will read stale state.